After binding a doctor on the Mine screen, the in-memory user info stays at the values read at startup. Only the unbind path refreshes it. Anything on the screen that reads the user object afterwards sees stale doctor data until the activity restarts. After a successful bind, the screen should reflect the newly bound doctor.

In the bind-result handling, a valid bindDoctor (non-null, getPid() >= 0, non-empty name) is saved via mSPreferencesUtil.addDocInfo and its photo is loaded with Glide based on sex. The else path resets the doc photo, name and institution prefs and then re-reads mUser from SPreferencesUtil.getInstance(this).getUserInfo(). The bind path never does that re-read. A comment in the else branch already notes that mUser therefore keeps its startup values after a successful bind. Later reads of mUser on this screen probably use the old doctor fields.

The fix is to re-read mUser right after addDocInfo. That puts it after the write, so the fresh object contains the new doctor. I'm mirroring the existing else-branch call rather than patching mUser's fields by hand, because that keeps one source of truth in preferences. The outdated comment goes away. A test should bind a doctor and check that mUser holds the new doctor info. It should also unbind and check that the reset values are still picked up.